The map that the subscriptions query resolves to JavaScript is keyed by product id, but callers expect the purchase-token keys that the purchased-items query uses. Subscription results should be keyed by purchase token so both queries return the same shape and existing consumers keep working.

Today the `querySubscriptions` callback builds a `WritableMap` by walking each `Purchase` and, inside that, an inner loop that probably runs over the purchase's product ids. For each entry it fills a `purchaseItem` with `purchaseData` from `getOriginalJson()` and `signature` from `getSignature()`. It then stores that item under `productId`. The comment says the keys are product ids, while the keys of `queryPurchasedItems` were purchase tokens, so JS code that treated both results alike now sees different keys for subscriptions. I store each item under `purchase.getPurchaseToken()` and update the comment to match. I keep the item's fields and the empty-map result for no purchases exactly as they are.

One edge case matters. If a single purchase lists several products, every inner iteration now writes to the same token key, so only the last product's item is kept. Each item already carries the full original JSON, so that is probably fine, but I should check it. Any JS typings or callers that read subscription keys as product ids also need a look. A test should check that the keys equal the purchase tokens, that `purchaseData` and `signature` are unchanged, and that an empty purchase list still resolves to an empty map.